Folder entries in the vault catalog are modelled as "Release" objects, with the parent id kept in a field called description, the folder name in title and the nesting depth in position. Code that walks folders, such as resolving a typed path or collecting a folder's descendants, is hard to read and easy to get wrong. Folders should be their own model, with fields named for what they hold, and behaviour should stay the same.

Today FolderAction resolves a slash path one level at a time. For each level it rebuilds the tree with FolderTree.buildFolderTree, then looks for an item whose description equals the current folderId and whose folded title matches the folded segment name. The descendant collection works the same way: it keeps adding ids whose description points into the set until a pass adds nothing. Both work, but only if the reader knows that description means parent id, which is exactly what the old comment had to explain. The fix is a dedicated Folder type with name, parentId, path, depth and id. I am not adding accessor helpers on Release, because a new type lets the compiler catch every leftover use.

Every place that casts catalog items has to move to Folder together: FolderTree's builder, AuthTask, VaultItemContent, SettingsSectionContent (title becomes name, position becomes depth), VaultScreens, ResolveFolderCoroutine, ActionTask, and catalog.findById. A mixed cast would fail with ClassCastException at runtime. The top-level case still relies on h_2.a comparing a null parentId with a null folderId. Tests should check that path lookup with case-folded names finds existing folders at each depth, that top-level matching still works with a null parent, and that descendant collection still ends when parent links form a cycle.